Users cannot follow or unfollow someone from the star screens. There is no follow or unfollow action behind those lists; the star action only handles searches. A user should be able to follow or unfollow a person there. Once the server accepts the change, every list that shows that person should redraw with the new state. If the request fails, the user should see the usual "operation failed" message, so that nothing fails silently.

Today StarAction works for its store. It runs requests such as the user search and posts results on EventBus, for example StarUserSearchEvent with an empty list when a search fails. Nothing in it creates or destroys a friendship, so the screens built on it have nothing to call for follow or unfollow. The fix is to add public follow and unFollow methods that take a User. Both go through one private helper with a boolean, because the two calls differ only in the endpoint, friendshipsCreate or friendshipsDestroy. The parameters and the handling of the result are the same for both.

The params come from WeiboAPI.appendAuthSina with "uid" set to user.id. Each call gets a MyVellefenCallbackString wrapped around a RequestListener. On onComplete I post Events.ProfileFollowEvent(user.id, follow). Any list showing that user probably listens for this event, so posting it avoids reaching into the store or the adapters directly. I only post after the server answers, not optimistically, so the UI never shows a follow that did not happen. onIOException and onError both show R.string.operation_fail through UIManager, matching how other failures are reported. I still need to confirm that MyVellefenCallbackString sends server-side error bodies to onError rather than onComplete. If it does not, a rejected follow would still redraw the lists.

A test should pin down that follow calls friendshipsCreate and unFollow calls friendshipsDestroy, both with the auth params and the right uid. A success should post ProfileFollowEvent carrying the user's id and the correct flag. Either failure path should post no event and show the failure toast. The callers in the star screens still need wiring to these methods.